On the participation screen, a labour company's group row has a right arrow that opens a dialog with the option "扫码加入组织" (join the organisation by scanning a code). Choosing it should open a QR code page. That page should fetch the group's invite code for the selected group and show a scannable code that links to the group's QR-code join page with that code and person type 0. Today this flow is not covered, so a group leader has no proven way to invite workers by code. The behaviour is wanted, and a test should lock it in.

The test class drives ParticipationBottomActivity against canned server responses keyed by endpoint files such as lw/3125.list.json and lw/4503.list.json. Right now nothing answers endpoint 3127 and nothing exercises the group QR path. I want a test that checks the whole invite flow from start to finish, not just that a dialog item exists. I also still need to look at whether the activity and QrCodeActivity already do all of this.

First I add a stubbed response for app/3127.object.json that returns the plain string "QG1". The invite code is a bare string, not an object, so the stub is a quoted JSON string. The test opens the host screen and taps the "甲劳务公司" cell. It then finds the "钢筋班" text and walks up its parents until the direct child of the RecyclerView, which is the group's row. The row's ivArrowRight is looked up by resource name rather than by a generated id, and the test clicks it. After settling, it picks "扫码加入组织" from the dialog.

The checks are these. The activity that opens is a QrCodeActivity. The first 3127 request carries gId "g1", so the right group's code is fetched. The ivQr view is visible. Checking that an image exists is too weak, so I pull the bitmap from the ImageView's BitmapDrawable. I decode it with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. A ReaderException becomes an AssertionError that says the code does not read, so a blank or broken image fails with a clear message.

I assert only the end of the decoded text: "group/qrcode?code=QG1&personType=0". The base address comes from configuration and should not be pinned here. That suffix still pins the path, the code taken from the 3127 response, and the personType of 0. The cast to BitmapDrawable assumes QrCodeActivity sets a bitmap. If it uses another kind of drawable, the test fails loudly, and that is acceptable.